In PaymentActivity, the network callbacks onSuccess and onFail take their first argument under the meaningless name "a", even though it is the protocol identifier of the call being answered. Readers have to work out what it is from how it is used. Give the parameter a descriptive name in both callbacks so the request-handling code reads clearly. Behaviour must not change.

Both callbacks receive an int that is plainly a protocol identifier. onSuccess passes it to API.PROTO.valueOf to pick the response branch, such as GETCALLPREVCARD. onFail compares it against API.PROTO.GETCALLPREVCARD.ordinal() and GETCALLPRECARDCANCEL.ordinal() and also writes it into the ULog warning. Calling it "a" hides that. I'm renaming it to protoId in both methods, and the forwarding call from onSuccess into onFail changes with it. Java parameter names are not part of the override signature, so the WorkInThread.OnR… interface and every caller stay as they are. I'm not changing the type to the enum or otherwise reshaping the callback, because that would touch the interface and other implementers and turn a readability cleanup into an API change.

Every use of the old name inside these two methods has to be replaced. A missed one would simply fail to compile, since "a" would no longer be declared, unless a field or local with the same name happened to exist in scope, so I'll check for that. Nothing new needs testing. Existing tests of the success and failure paths for GETCALLPREVCARD should keep passing unchanged, with the same toast, delayFinish call and log text.